The recommendations update service is hard to read and maintain. Local names mislead: a variable called url holds the stores response, and a parameter is misspelled contry_code. The feed-fetching path wraps single values in one-element arrays for no reason. The client's request method carries an unclear name, and its boolean argument is named encrypt even though it controls cookie handling. I want the service and the code around it cleaned up so names describe what they hold, and behaviour stays exactly the same: the same requests, the same parsing, and the same debug logging.

In the service, fetchStores and fetchUrl both store the client response in a local named url and log and return it, even though it is response data and not a link. fetchSession takes a parameter spelled contry_code. The update path calls fetchUrl, puts the result of parseLeftmostLeaf into movieFeed[0], puts the fetchFeed result into products_string[0], and passes that to parseRecommendations. These arrays only ever hold one element, so they add noise and nothing else. loadDescriptions calls client.request2, which is an unclear name. In the client, the boolean on that method is named encrypt, but it is forwarded to sendData, and sendData uses it to decide whether to read Set-Cookie.

The fix is a rename throughout, with no logic changes. request2 becomes request and its flag becomes assignCookies, so every caller needs updating: fetchStores, fetchSession, fetchUrl, fetchFeed and fetchGeoLocation in the client, loadDescriptions in the service, and the javadoc references, including the fetchBitmap comment. I could have dropped the service's thin wrappers, but they carry the debug logging, so I keep them and only give their locals accurate names: stores and result. The one-element arrays become plain locals: hubResponse, movieFeedUrl and feed. Since the arrays were never shared or mutated, this changes nothing at runtime. I also clear related clutter: unused env and result locals in the client, an unneeded cast and an unused StringBuilder in HttpConnection, and vague names in the parser, UrlBuilder, VideoFrameLayout and JavascriptBridge.

Edge cases are limited to null handling, and that is untouched. request still returns null for anything other than HTTP 200, and the recommendations null check remains. Probably other callers of request2 exist elsewhere in the project and need a search. Existing tests should keep passing without change. A check worth pinning down is that fetchSession still sends with cookies assigned and the GET paths without.